On the team start page, appointment cells whose participant list is hidden from the logged-in user sometimes show the wrong block. After scrolling, such a cell can show a "selected for lineup" placement left over from another appointment, or no status at all. These cells should always show the "unavailable" status summary and never a lineup placement.

In the bind logic, when `appointment.isParticipantListVisible(loggedInTeamUser)` is false, I set the accepted text to the unavailable string and clear the click listener on `startpage_team_team_status_layout`. I never touch visibility there. The else branch can swap the team-status summary for the lineup placement. From the comment, that probably means hiding `startpage_team_team_status_layout` and showing `startpage_selected_for_lineup`. The RecyclerView reuses view holders, so a holder last bound to a lineup-placed appointment keeps that visibility state when it is rebound to an appointment whose participant list is hidden.

The fix is to set both views' visibility explicitly in the hidden-list branch: the status layout VISIBLE and the lineup view GONE. I reset the state in each branch rather than once at the top of the bind, because that matches how the else branch already sets its own state, and it keeps this change local. I should also check that every path inside the else branch sets both views. A test should bind one holder first to an appointment with a lineup placement and then to one with a hidden participant list, then assert the status layout is visible, the lineup view is gone, and the text reads unavailable.